The test helper that swaps in a fresh FrequencyManager reads confusingly: the reflected Field is called "helper" and the database helper it returns is called "open". Readers of the frequency tests should be able to follow the reset without decoding those names.

newManager reflects into FrequencyManager's private dbHelper field, makes it accessible, and reads the SQLiteOpenHelper from the current singleton. If the helper is non-null, it closes it, and in either case it then calls Fixtures.reset on FrequencyManager. The logic is fine, but the local names are misleading. The Field object is named "helper", which is what the field holds, not the field itself. The actual helper is named "open", which sounds like a flag or a verb. I rename them to "field" and "dbHelper" so each name matches what it holds and lines up with the reflected field name.

This is purely a readability fix. The reflection target, the null check before close, and the reset call all stay the same, so behaviour does not change. Other test helpers are also getting comment clean-ups, such as the element Javadoc in Fixtures. Existing tests that call newManager should pass unchanged, and no new test is needed.